When the seeker plan-selection screen is recreated, for example after rotation or after the process is restored, the header in the container is added a second time. This stacks duplicate member or generic headers. The header should be added only on first creation so the screen shows a single header.

Right now, on every creation the activity branches on the feature code i. For 1000, 2000 and 3000 it gives memberHeaderFragment the arguments and adds it to Ids.header_fragment_container, and for 4000 it adds genericHeaderFragment. After that it always commits. On recreation the FragmentManager probably restores the fragment that was added earlier under its tag. This code then adds a fresh instance on top, so the container ends up holding two headers.

The fix I'll use is to guard both add branches with savedInstanceState == null, so the header is attached only when there is no saved state. I'll leave the commit unconditional. An empty transaction is harmless, and the existing comment already describes that case for other codes. Another option is to look up the tag with findFragmentByTag, but the saved-state check is the usual idiom and keeps the change small. A test should rotate the screen for each feature code and check that exactly one header fragment is present.